In the video lists, a row whose item has no channel name can show the channel name of whatever item was in that recycled row before. The channel text should be blank for such items, so no video is shown with another video's channel.

In bindVideoItem the channel TextView is only written when item.getChannel_name() is non-empty. Because the adapter recycles views, a holder that last showed an item with a channel keeps that text when it is rebound to an item without one. The Javadoc even states this. Title and the more-button listener are set on every bind, so only the channel field leaks. The fix is an else branch that sets the text to an empty string. I keep the row visible rather than hiding the view, because hiding it would need a matching show in the other branch and could shift the row layout.

The same conditional pattern exists in UserVideoListFragment and SearchResultView, so I give them the same else branch. The Javadoc and the comment in SearchResultView need rewording to match. A test should bind a holder with a named item, rebind it with an empty or null channel name, and check that the channel text is empty.